The hand-written layout code in the asistencias window (VerAsistencias) and several sibling frames passes bare integers to GridConstraints for anchor, fill and the horizontal and vertical size policies. Anyone reading or editing these forms has to remember what 0, 1, 3, 6 or 7 mean in each argument slot. That makes it easy to misplace a component or break resizing without noticing. The values should read as self-explanatory layout intent. The windows must look and resize exactly as they do now, with the table growing, the buttons stretching horizontally and the labels staying fixed.

In VerAsistencias the mainPanel uses a GridLayoutManager with 4 rows and 2 columns. Each child is added with a GridConstraints built from positional integers. The scroll pane holding the table gets anchor 0, fill 3 and policies 7 and 7. The Crear and Cambiar buttons get fill 1 with policies 3 and 0. Salir gets fill 0 with policies 3 and 0. The hidden error label gets zeros everywhere. The code works, but nothing in it says which slot is which or why a value was chosen, and the same opaque pattern repeats in AnalizarCursos, VerAnotaciones, AnalizarAsignaturas and probably other frames.

The fix is to express each literal through the named constants that GridConstraints already provides. I won't add local helper constants or a factory method. Those would hide the library's own vocabulary, and they would need extra review in every form. The mapping has to be exact. Anchor 0 is ANCHOR_CENTER and 4 is ANCHOR_EAST. Fill 0, 1, 2 and 3 are FILL_NONE, FILL_HORIZONTAL, FILL_VERTICAL and FILL_BOTH. Size policy 0 is SIZEPOLICY_FIXED, 1 is CAN_SHRINK, 2 is CAN_GROW and 4 is WANT_GROW. So 3 becomes CAN_SHRINK | CAN_GROW, 6 becomes CAN_GROW | WANT_GROW, and 7 combines all three. I'll write composite values as OR-ed flags rather than looking for a single constant, because that is how the policy bits are meant to combine.

The edge cases are the ones where a wrong translation would be silent. The table's scroll pane must keep WANT_GROW in both directions, or it will stop absorbing extra window space. Salir in this file uses FILL_NONE, unlike the other buttons, which fill horizontally. That difference is deliberate, so I keep it rather than normalising it. The error label stays FIXED/FILL_NONE. In the other frames the Spacer uses a horizontal policy of CAN_SHRINK alone and a vertical policy of CAN_GROW | WANT_GROW, which is easy to swap by mistake. The row, column, span and Dimension arguments, including the 200×200 preferred size and the 100 preferred width for Salir, stay untouched.

Because the constants are compile-time ints with the same values, the generated layout should be bit-for-bit identical. No caller or form binding needs to change. I'll apply the same treatment across the sibling frames in one pass so the codebase is consistent. The remaining frames I haven't rewritten still need a look for literals I might miss, such as other anchors.

A test, if one exists or is added, should build each frame and assert that the GridConstraints of key components match the expected anchor, fill and policy values. Concretely: the scroll pane fills both ways and wants to grow, the Crear and Cambiar buttons fill horizontally, and Salir does not fill. A quick manual resize of the window, checking that only the table area grows vertically, is a reasonable complement.